The text field composable passes a shape and a focus entry, but it renders through the generic InfoCard entry point, which is not built for field shapes. It should go through a dedicated shape-aware InfoCard path so shaped text fields are handled explicitly.

Right now the invoke path in TextFieldComposable updates the changed flags (forcing bit 1 on `changed`) and calls `ComposeComponents.InfoCard` with nineteen field values, including `cornerRadius`, `shape` and `colors`, then the composer, both flag words and `defaults`. That call is generic. I want a separate static entry on `ComposeComponents` whose signature is explicitly the shaped variant: label, value, `onValueChange`, an `ny4` modifier, placeholder and so on, ending in a `CornerShape` and a `RegistryEntry`. Then this composable targets it, keeping the same argument order, the same flag computation and the same `defaults` pass-through. I am not adding another InfoCard overload, because overload resolution against the existing InfoCard and `textField` variants would be fragile.

For now the new entry only throws `IllegalStateException("InfoCard with a field shape")`, so it still needs a real body. In the same pass I am adding androidx `Modifier` adapters for `DetailRow` and `FieldItem` that go through `asNy4`. A test should confirm this composable reaches the shaped entry, not the plain InfoCard.